The brand feature row delegate and its sibling banner delegates extend an unclear base class, c_2, and override methods whose names say nothing, c and e. Nobody can tell what these methods do or which library they belong to without digging. The delegates should be written against the banner library's real, readable adapter and view-holder API, so that the code is maintainable and the library can be updated normally. Behaviour should stay exactly as it is.

Today BrandFeatureDelegate extends c_2 over a list of HomeConfigInfo. It overrides c(holder, infos, position, total) to bind the row. That binding casts holder.itemView to a RecyclerView and gives it a fresh five-column grid on every bind. It also overrides e(viewType) to return R.layout.item_brand_feature. The comment in the bind method refers to "the row layout from e()", which also means nothing to a reader. The same opaque pair of types appears in ServiceBannerDelegate and NoticeDelegate. Those two also call holder.a, and NoticeDelegate also calls b and c, which stand for findViewById, setText and setVisibility. The permission dialog and the data binding mapper have the same unclear names, so this is a broader cleanup across the module.

For this file, the plan is a straight rename. The base class becomes BaseBannerAdapter, the holder becomes BaseViewHolder, c becomes bindData, and e becomes getLayoutId. I'll also update the comment so it refers to getLayoutId. Adding a wrapper or adapter layer over the opaque types would just keep them around. This delegate never calls any holder helpers and only reads itemView, so the body of the bind method stays as it is. The parameter order and types must match the library's abstract methods exactly, or @Override will fail to compile. A test should check that getLayoutId returns item_brand_feature. It should also check that binding a list fills the nested RecyclerView with a five-column GridLayoutManager.